The string resources carry module prefixes in their names, such as `e2_one_click_add` and `il_no_questions`. These are being renamed to plain names, for example `one_click_add` and `no_questions`. The watchlist tests that look up the one-click-add button label must follow the rename, so they compile and still find the button.

In the empty-group page check, the watchlist jobs test resolves the button label through `R.string.e2_one_click_add` in two places. The first confirms that the label is laid out inside the page, the title container's parent view. The second taps it with `JobWait.tapShown`. After the resource is renamed to `one_click_add`, the old identifier no longer exists, so this file stops compiling. Only the reference needs to change. The test still reads the text at runtime through `run.app.getString`, so nothing here depends on the actual wording.

The same rename reaches other tests. The market-rules test taps the same label, and the roadshow test uses `il_no_questions`, which becomes `no_questions`. Those get the same one-line swap. The assertions keep pinning the same behaviour: the button is present, tapping it sends `secuCode` 00700,AAPL to one-time-add, the list reloads showing Moutai, and `ll_container` is hidden afterward. I probably should search the remaining tests and layouts for leftover prefixed names.